The personalized recommendation settings screen still shows error toasts through the old toast helper name. The rest of the app is moving to the new toast call. This screen's error toasts for loading and saving the switch state should go through that same call too, so the code keeps building and behaves the same everywhere.

PersonalizedRecommendFragment has two flows. One reads the recommendation switch state and the other writes it. Both run on Dispatchers.IO, show a LoadingDialogFragment on start, dismiss it on completion, and report failures in catchWithCallback by passing the message to ToastUtils.show. Other call sites are switching to ToastUtils.showToast: the logout listener, the bind coroutines, the push settings screen, the captcha dialog and the pay plugin. This file has to follow, or it probably breaks once the old name is gone.

The fix is to rename the call in both catchWithCallback blocks and nothing else. This file already uses LoadingDialogFragment.show and dismiss, so the dialog rename seen in the logout listener does not apply here. I keep the message handling, the loading dialog and the collect blocks the same. A test should check that a failing flow still shows the toast with the server message, dismisses the loading dialog, and leaves onOff_view unchanged.